The app's price, transaction-status and teacher-name text comes from helpers on a class named a_2, which sits in the com.bigkoo.svprogresshud progress-HUD package. App display formatting should come from the app's own utility code. That makes it discoverable, and the screens stop depending on that package for it.

Today SubscriptionItemAdapter formats the subscription price with a_2.a(info.getAmount()). Several other screens go through the same class. Both transaction screens call a_2.a for amounts and a_2.b for statuses. Several course and teacher rows call a_2.d for the teacher line. The name a_2 says nothing about its purpose. It also lives under com.bigkoo.svprogresshud, a progress-HUD package, so nobody would look there for price or label formatting. I'm moving these helpers into UiUtil in the app's util package, with readable names: priceText, transactionStatusText and teacherLabel. I'm not inlining the formatting at each call site, because that would repeat it many times.

In this adapter only the import and the price call change. The months and "价格" labels stay as they are. Every other caller of a_2 has to switch too, and some screens use the fully qualified name without importing it. A test should check that priceText gives the same output as a_2.a for integer, negative and null amounts. It should also check that transactionStatusText and teacherLabel match the old b and d outputs, including null inputs.